MyRecordActivityTest reaches the record page through the user zone: it opens MyZoneActivity, scrolls its gift list until the "送出3个" row appears, and taps the "更多" link. This couples the test to the zone page's list loading and layout, which MyZoneActivityTest already covers. The test should open the record page the way 更多 does, and verify only MyRecordActivity's own behaviour.

Right now, after sending the gift and waiting for the wallet to reach 130, the test builds MyZoneActivity for the player. It polls by scrolling the rv_data RecyclerView to its last item until findText locates "送出3个", then clicks tv_record_more and picks up the started Intent. Every step there belongs to the zone screen: its adapter, its loading, its scroll position. A failure there would surface as a MyRecordActivity failure even when the record page works. As far as I understand, 更多 on UserLatestGiftRecordAdapter's row navigates through ARouter to "/hall/MyRecordActivity" with playerName and playerid, and MyZoneActivityTest already asserts that this row is visible.

So I'll skip the zone and call ARouter directly with the same route and extras: playerName as "user" + player and playerid as a long. It's probably worth checking that the adapter really builds the name that way. The rest of the test stays unchanged: clear the shadow's started activities, wait for the next one, and build MyRecordActivity from it. That no longer exercises the adapter's routing and extras, so a renamed route or key in the adapter won't break this test. A short comment will explain where the route comes from.